UserViewModel, which drives the user profile's core data and coupon claiming, is built on base-class, live-data and scope helpers with unclear, meaningless names (wdk, ric, aek, and a one-letter `r` setter). Anyone reading or changing the profile screen has to guess what these are and how they behave. The wanted outcome is a view model written against the standard AndroidX lifecycle APIs, which readers already know, while everything observable stays as it is today. That means the same states published, in the same order, with the same handling of failures and cancellation.

UserViewModel extends a class called wdk, holds its observable state in ric instances, and starts coroutines through aek.a(this). It publishes results with a method named r. From how they are used, wdk plays the part of a ViewModel, ric the part of a mutable LiveData, and aek.a(this) the part of a scope tied to the view model's lifetime. But none of that can be read from the names, so every reader has to work it out again. The neighbouring wallet view models are moving to androidx ViewModel and MutableLiveData in the same effort, so this class should follow.

I'll make UserViewModel extend androidx.lifecycle.ViewModel. userInfoLiveData, promotedCouponData, coreDataState and receiveCouponState become MutableLiveData with the same type parameters. feedSummaryTask gets viewModelScope instead of aek.a(this), and getCoreData and receiveCoupon launch on viewModelScope. The remaining imports stay as they are.

The main decision is what r becomes: setValue or postValue. Every call happens inside a coroutine on the view-model scope, and androidx's viewModelScope runs on the main dispatcher. setValue is therefore legal there and keeps delivery synchronous. postValue would defer delivery and could merge values posted close together. In getCoreData that matters: userInfoLiveData is set before the coupon request starts, and coreDataState then gets Data(true) or an Error. Observers may rely on seeing the user info before the final state. So I'll map r to setValue everywhere. This is probably what r already did, but I should confirm that PersonHelper's suspend calls come back on the main dispatcher, since setValue from a background thread would throw. Some other wallet view models still launch through ViewModelScopeUtils. For this class I'll use the androidx viewModelScope extension directly, because it is the standard scope tied to onCleared and it removes the last unclear helper from this file.

The control flow has to stay exactly as it is. getCoreData publishes an Error when the user-info response is not successful, and an Error with no message when the data is null. It publishes the user info before asking for the coupon, so a later coupon failure still leaves that user info published. A null coupon is published as-is and still counts as Data(true). A caught CancellationException publishes nothing. receiveCoupon reports a non-success response as an Error with the response message, and a success with null data as an Error with no message. Neither method posts state when cancelled. The only edits are the names of the types, the scope and the setter.

Callers need checking. Fragments or activities that observe these fields probably treat them as LiveData already, but any code that calls r on them directly, or expects the wdk type, needs to be updated. The same goes for GetUserFeedSummaryStatisticTask: its constructor should accept a CoroutineScope, which viewModelScope is. Any factory or injection setup that refers to the old base class also needs a look.

A test should use an instant task executor rule and a test main dispatcher, with PersonHelper stubbed. It should cover several things. On full success, userInfoLiveData, then promotedCouponData, then coreDataState Data(true) are published in that order. A coupon failure leaves the user info set and coreDataState as Error with the coupon message. A null coupon still yields Data(true). A user-info failure publishes only the Error. For receiveCoupon, null data gives an Error without a message, and cancelling the scope mid-request publishes nothing to either state.